The session use-case tests leave entries in the logger's database, and that database persists for the whole test run, so later tests see log items they did not write. The logout test also finishes as soon as the auth state changes, without waiting for the use case to report its result. Both tests should be isolated and deterministic.

The logout test currently calls run with a stop condition of appState.requireState().authState == AuthState.ANONYMOUS. That makes it stop as soon as the state flips, even though LogoutUseCase may still be doing work, such as writing log items, after that point. I would rather capture the LogoutUseCase.Result through the callback, wait until the result is non-null, and only then check authState with assertEquals. The test then waits for the real end of the use case, and a wrong auth state gives a clear assertion failure instead of a hang or timeout. The later checks on user.valueState and the 401 from api.getUser() stay as they are.

For the leftover log items, tearDown clears them through DralaniaLogger.logDaoInstance by deleting everything getAllLogItems returns. Room probably rejects DAO calls on the main thread, which under Robolectric is the test thread. So I run the deletion on a single-thread executor, block on get() so it finishes before the next test starts, and shut the executor down afterwards.